RecyclerAdapter currently extends an unclear base class, k0_2, and overrides a method named q() for its item count. That makes the adapter hard to read and to use with standard RecyclerView code. It should be a normal RecyclerView adapter whose item count follows the standard contract.

RecyclerAdapter is a generic abstract adapter over Model, Row, Listener and IFilter. It keeps items and filteredItems lists and implements FilterableAdapter, Filterable and DefaultLifecycleObserver. Its superclass is k0_2 from package n1, and it reports its size through a final override called q() that returns filteredItems.size(). Those names hide what the class is for. I'm going to make it extend RecyclerView.Adapter directly and rename q() to getItemCount(), keeping the same body so the count still reflects the filtered list. The n1.k0_2 import goes away. I also need to confirm that RecyclerView itself is imported somewhere in the file.

Other overrides inherited from k0_2, such as bind and create-holder methods, probably have short names too and need the same renaming in this class and in subclasses. Any caller of q() must move to getItemCount(). Because the raw Adapter type is used, holder typing may need attention. A test should check that getItemCount() matches filteredItems.size() after a filter has been applied.